The test helper that collects visible texts from a dialog also picks up labels that take no space on screen, such as a button laid out with zero width. Tests that check a dialog's words and buttons then see more than the user sees. The helper should return only what is actually shown.

Right now `texts` stops only at views whose visibility is not VISIBLE. Each TextView's non-blank text gets collected, and ViewGroups are walked child by child. Some dialogs hide a button by laying it out with no width instead of marking it GONE. A tip dialog with a single "知道了" button probably does this with its second button. Such a label still gets reported. The new tests need exact lists: two texts ending in "知道了" for the refused agreement notice, and the tip plus "取消" and "确定" for the service-policy dialog. The extra hidden label would break them.

I'll treat a view that `isLaidOut` with `width == 0` like an invisible one, so it and its children drop out. I'm checking `isLaidOut` first so views that haven't been measured yet aren't dropped by accident. I considered checking height as well but am leaving it out, since zero width is the case the dialogs need. The KDoc needs updating to say this.